The direct-message screen registers a send-message listener on the shared RongIM instance. That listener checks the black-list state and unblocks the target before a message is sent. The registration is never undone, so once the screen closes, the shared instance still holds a listener tied to a destroyed screen and its target. When several of these screens are stacked, only the last one created has its listener active. Each screen needs its own listener active while it is in front, and the listener should be cleared when that screen goes away, without wiping out another screen's listener.

Right now setOnMessageSendListener builds an anonymous OnSendMessageListener and hands it straight to RongIM.getInstance().setSendMessageListener. No reference is kept, so nothing resets it later. RongIM is a single shared instance. Suppose a user opens one direct-message screen, opens a second, then goes back: the first screen's sends go through the second screen's listener, which has the wrong mTargetId and the wrong black-list flag. After both screens close, the listener still points at a dead activity, which probably leaks it too.

I'll keep the listener in a field called mSendMessageListener and register it again in onResume, so whichever screen is in front owns the hook. Clearing it in onDestroy unconditionally would be wrong. With two screens, the back one would be resumed and register itself before the top one's onDestroy runs, and then the top one would null out the live listener. To avoid that, I'll track the currently installed listener in a static sActiveSendListener, and in onDestroy I'll only clear it if it is still ours. The initial setup also records itself there. A test should cover stacked screens: after returning to the first, its listener should be the one active; destroying the top screen should leave it in place; destroying the last screen should leave no listener set.